The TTS listening menu no longer matches the player, opener and tracking APIs that the rest of the project now uses. It still reaches for presenter members, properties and tracking builder calls in their old shapes. These cover seeking, the initial voice, speed and timer text, load status, the current text section, previous/next chapter, section progress and the menu's show event. The menu needs to work against the current APIs again. Dragging the progress bar, switching chapters, the initial display values and the "听书菜单" show tracking should keep working as before, consistent with the TTS service and the timer dialog.

The menu component talks to TtsPlayer through several presenters. When the seek bar is released, it calls progressPresenter.seekTo. The initial values come from three sources: the voice from timbrePresenter.voiceInfo, the speed from speedPresenter.speed, and the timer label from timerPresenter.timerText. Previous and next chapter go through chapterPresenter.playPreChapter and playNextChapter. Load status is read from loadPresenter.loadStatus, and the text section from AudioOpener's currentTextSection property. The show event is built with TrackEvents.ins() and setPageName. Those entry points belong to an API surface that the surrounding code has moved away from, so the menu is the piece out of step.

Each call needs to move to the member that now carries that responsibility. Seeking goes through timerPresenter.seekTo. Speed comes from progressPresenter.getSpeed(), and the timer label from controlPresenter.getModeText(). This controlPresenter is the same object the timer dialog now uses as its SleepTimerPresenter, so the label and the dialog's selected mode should come from one place. The voice comes from voicePresenter.currentVoice, which matches the timbre dialog now calling voicePresenter.changeVoice. Load state comes from focusPresenter.getLoadState(), and the section from AudioOpener.getCurrentTextSection(). On the reused section-progress bean, the field to set is sectionProgress, not position. The comment above it still talks about "position", so I'll check that it still reads correctly.

For chapter navigation there are no dedicated previous and next methods to call. The TTS service's skip-to-next handler already uses chapterPresenter.updateChapterInfo with getChapter()?.next_cid. I'll do the same for the menu, using pre_cid for the previous button, so the notification controls and the menu move between chapters the same way. I'd rather not add a wrapper of my own here, because the service has already settled on this form.

There is one edge case to keep in mind. The guard checks AudioOpener.instance.chapterEntity's next_cid or pre_cid. The id actually passed, though, comes from chapterPresenter.getChapter(). If those two ever disagree, the guard can pass while a null or different id is handed to updateChapterInfo. I need to check what updateChapterInfo does with a null argument, and whether the two chapter sources are always kept in sync. For tracking, the show event switches to TrackEvents.get().popupShow().title("听书菜单"). The recharge dialog also uses TrackEvents.get() now, so the builder entry point is shared.

The remaining files in this sweep, such as the track util, the service and the dialogs, move in the same direction, so I'll keep all of them consistent. A test should pin down the following. Releasing the seek bar forwards the bar's progress to the seek call. Tapping next or previous only calls updateChapterInfo when the opener's chapter has a non-empty next_cid or pre_cid. When it does, updateChapterInfo receives the presenter chapter's corresponding id. Binding reflects the current voice, speed, timer text, load state and section. Showing the menu emits a popup-show event titled "听书菜单".